The relation-message providers in the chat list no longer match the message and conversation model they read from. They still go through the old accessor names for the custom payload, the localized content, the relation type, the jump URL and the conversation id, so the module fails to build against the current model. The relation "build success" bubble and its jump action should read those values through the model's current API and behave exactly as before: same text, colours, background, request and page opening.

Right now `convertMsg` takes `item.customRaw`, checks that it is a `RelationBuildSuccessMsg`, and then reads `localizedContent` and `relationTypeIdValue`, and the click handler later reads `jumpUrlValue`. The click handler reads `mConvInfo?.convIdValue` for the simple-info lookup. The model now exposes these as `custom`, `relationTypeId`, `jumpUrl`, `convId` and a `getLocalizedContent()` call. The call sites are stale, and the fix is to point each one at the current accessor. I am not redesigning anything. The sibling providers for the task card, the decorate purchase, the build/change invite and the family message formatter need the same treatment, so I update them together and leave nothing half-migrated.

One detail matters. `setGradientColors` is currently called with the named argument `underlineColor =`. I switch it to a positional argument. The build/change invite provider drops a named argument in the same way, in `loadImageSafe(svgPic, true)`, and `isSelfMsg` becomes a call. That suggests some of these APIs are now declared in a form that does not accept Kotlin named arguments, probably Java. I still need to check that the first positional parameter of `setGradientColors` really is the underline colour. If it is not, the gradient would be applied to the wrong slot.

Behaviour must not change. A payload of another type still returns early and leaves the holder alone. A missing adapter still skips the lookup. A missing conversation still sends an empty id through `orEmpty()`, and a failure still toasts. The report event and `openWebPage` still fire only after the bind check passes. A test should render a `RelationBuildSuccessMsg` for each relation type and assert the text, text colour, underline colour and background. It should confirm that a non-matching payload leaves the views untouched, and that a tap on `tvJumpAction` requests with the conversation id, or an empty string, and opens `jumpUrl` on success.